The copy-on-tap rows on the vehicle inspection screen (car license, VIN and car number) check whether the value is empty before copying it. That check goes through an import and call whose names are single letters, so nobody can tell from reading the code what it tests, and it is fragile to maintain. I want the same behaviour expressed through a clearly named empty-text check, so a blank or missing value is still ignored and a filled one is still copied.

In `VehicleInspectionActivity`, each of the three `BasicInfoForCopyItem` rows (`bi_car_license`, `bi_car_vin`, `bi_car_no`) sets a click listener on its `ll_click` layout. The listener reads `leftText` and `rightText` through safe calls, so `rightText` can be null. It then returns early when `e.a(rightText)` is true, and otherwise calls `copyField`. The `e` class is imported from `com.alibaba.android.arouter.d`, and its name and `a` tell the reader nothing. From how it is used, I take it to be an "is empty" check on the text, but its exact meaning is unclear from the call site.

I'm replacing it with `TextUtils.isEmpty` from ARouter's `com.alibaba.android.arouter.utils` package. That keeps the check inside the same library the screen already depends on, and the name says what it does. Kotlin's `isNullOrEmpty()` or `android.text.TextUtils` would also read well. Staying with ARouter's helper is the closest match to what I believe the current call does, and it keeps behaviour the same while the only goal is readability. ARouter's `isEmpty` probably treats null and a zero-length string as empty, which is what matters here because `rightText` is nullable. I should confirm that before relying on it. Whitespace-only text would still count as non-empty and get copied, exactly as it probably does today. I'm not changing that.

Other files likely use the same single-letter import, and those still need a look so the pattern is cleaned up consistently. A test should pin down three cases for each of the three rows. Tapping with a null `rightText` copies nothing. Tapping with an empty `rightText` copies nothing. Tapping with a non-empty value calls `copyField` with the row's label and value.